The player object exposes the same four-slot stat array under three names: `stats`, `resources` and `money`. Farm selling, map unit prices, item details and the battle panel each pick a different alias, so it's unclear that they touch the same gold and detail values. Every reader and writer should go through the single `stats` field.

In `Actor`, `resources` and `money` are just initialised to the same array as `stats`. So `money[0]`, `resources[0]` and `stats[0]` are one slot today. In this file, `onItemSold` writes the holding into `money[0]`. `removeObject` computes `goldGain` from `money[0]` and then stores the new holding there. Elsewhere, `MapUnitEntry` reads `resources[0]` and `ItemDetailEntry` and `BattlePanel` read `resources[3]`. That works, but it hides that they share storage. There is also a trap: if anything ever reassigns `stats` to a new array, the aliases would still hold the old one.

I'd rather drop both alias fields from `Actor` than keep them in sync or turn them into accessors. An unused alias is easy to misuse again. Once the fields are gone, the compiler flags every remaining use, and I change each one to `stats` with the same index. The behaviour should stay identical because the indices don't change. The farm sale test should still check that after selling the cow, `player.stats[0]` equals the old gold plus 200, which matches the kept gold.